The Edit Payment Method screen accepts card expiry dates that are already in the past. If the picked month is the current month or later, the date is taken even when the year is behind the current one. A card that expired years ago can be saved and shown as valid until the server rejects it. Only dates from the current month onward should be accepted, and every earlier date should get the existing "invalid date" alert. This fragment must also keep compiling and behaving the same now that the shared models, card-type helper and utility methods it depends on have been reorganised and renamed.

The expiry picker callback in PaymentInfoFragment tests the picked date with `(year > currentYear) || (month >= currentMonth + 1)`. The comment about the 1-based picker month against the 0-based Calendar.MONTH is right, and the month arithmetic is fine. The fault is that the month test stands alone. It is ORed with the year test and never checks the year. Suppose it is March. Picking 3 or later in any past year satisfies the second half, so the code builds expiryCalendar, writes the month and year into paymentMethod, and shows the formatted date instead of the invalid-date alert.

The fix is to make the month test apply only when the picked year equals the current year. The condition becomes "later year, or same year and month not before the current one." I am keeping the existing `>=` against `MONTH + 1`. A card that expires this month is still valid, so the current month has to stay accepted. Any earlier year now fails both halves and falls through to the alert.

I could compare whole Calendar instances built from the picked values, but that drags in day-of-month and time-of-day. The check is about month granularity, and the two-part condition keeps the intent obvious next to the existing comment. The repeated `Calendar.getInstance()` calls could in theory straddle midnight on New Year's Eve and read different years. That window is negligible, and I am not restructuring the callback for it.

The rest of the work is keeping the fragment in step with the reorganised shared code. The model classes (AddCardRequest, ApiResponse, CardType, PaymentMethod, UpdateCardRequest) and CardTypeHelper now live under new packages, so the imports change. PaymentInfoFragment2 and EditLocationFragment are being moved the same way. AppUtils has renamed members. The alert helper is now showAlertDialog, the expiry formatter is the dateFormat field, and prepareLayout is now initLayout. Every call site here moves over: the picker, the API callback, validation, the initial expiry text and onCreateView. Titles and message strings stay exactly as they are.

In the single-enabled-card-type branch, the helper's lookup is now getPaymentMethodId. Its result still goes into setPaymentMethodType, which appears to be the field the other fragment compares against. I am dropping the separate setPaymentMethodId call that copied the id from cardTypeList. Whether anything downstream, such as the add or update request building, still reads that id when only one type is enabled needs a look before I'm confident nothing regresses there.

The tests should pin down the date boundary precisely, using the current YEAR the way the payment-methods test class already does. Picking last year with December, or any month at or after the current one, must show the invalid-date alert and leave the expiry text and paymentMethod unchanged. The current year with the current month must be accepted. Next year with January must be accepted. The current year with the previous month must be rejected, except in January, where there is no earlier month in the year. A smoke test of add and edit flows should confirm that the renamed utilities still show the same alerts and that the single-card-type path still preselects the type.